Sharing from the GaldeRel screen does not yet produce an image of the share layout. The presenter should render that layout at the full screen width and its full content height, save it to the app's share directory, and open the system share sheet with the saved image. If saving fails, the screen should get the existing share-image failure event so it can react. Either way, the presenter's sharing flag must be cleared, so the next share request is not blocked.

The presenter already extends EventBusPresenter, keeps a `sharing` flag and has subscribers for the news detail flow. Nothing in it turns a view into a shareable image yet. The activity's `requestShare` leaves freeform first, and its comment says the layout is read on this thread before a background job runs. So the presenter probably receives a share layout that is not attached to the window. I need to check which thread the call lands on.

Because the layout may never have been laid out, I measure it myself. The width is EXACTLY `ScreenUtil.getWidth()`. The height uses `ScreenUtil.getHeight()` with UNSPECIFIED, so a long article keeps its full height instead of being cut to one screen. Then I call `layout` and draw into a Canvas backed by a new Bitmap. I prefer this to the drawing cache because it does not depend on the view being on screen. I use RGB_565 because the share card needs no alpha, and it halves the memory of a tall bitmap. The file goes under `StoragePaths.INSTANCE.getShareDir()` with a timestamped name, so repeated shares do not overwrite each other. `ShareBeanFactory.fromImagePath` builds the bean that `AndroidShareUtils.share` expects.

If `ImageUtil.saveBitmapAsPng` reports failure, I post `GetShareImgUrlEvent(true)` on the default EventBus rather than calling the view directly, which keeps the existing event path in use. `sharing` is reset after both branches. The activity's freeform check also changes, so it now keys on `FreeFormManager.size.isSmallWindow`. A test should check that the bitmap width equals the screen width and its height equals the measured content height. It should also check that a failed save posts the event with `true`, and that `sharing` ends false on both paths.